The advanced settings screen keeps several fields whose names do not say what they hold. The static list of Wi-Fi scan results is called `cameras`. The password waiting to be saved is `pendingText`. The format result is `deviceInfo`, and the format-wait thread is `session`. Anyone reading the Wi-Fi dialog, the network selection and connect listeners, or the message handler is misled about what is being indexed and updated. These fields should get names that match their contents, with no change in behaviour.

In the Wi-Fi management click listener, the dialog fills its SSID spinner by walking `ActivitySettingAdvanced.cameras`. Each element is cast to `SizedPacket`, and the trimmed `data` bytes become the label. When that list is empty, the listener disables the spinner, the OK button and the show-password checkbox. The list is not about cameras at all. The message handler clears it and fills it with one `SizedPacket` per scanned network entry. It also matches an incoming SSID against it to update `mode`, `encType`, `signal` and `status`. `WifiNetworkSelectListener` and `WifiConnectClickListener` both index it by spinner position. So the name `cameras` hides what those listeners depend on: the spinner order must stay the same as the list order.

I'm renaming the field to `wifiNetworks` in one pass across the activity, the handler and the three listeners. I'm not wrapping it in an accessor or making it non-static. That would be a larger change, and the listeners reach it statically everywhere today. In the same pass, `pendingText` becomes `pendingPassword`, because the handler writes it into `viewPassword` and into the encoded `view_pwd` column. `deviceInfo` becomes `formatResult`, and `session` becomes `formatWaitThread`, because it is a `FormatWaitThread` that `onDestroy` stops and joins. `hasLoaded` probably deserves `touchedByUser`, but I still need to check its users. The comments that explain position-based indexing need the new name as well.

A missed reference to any of these fields would fail to compile, so the build is the main check. Any other file that still uses the old names needs a look. A useful test fills the list, opens the dialog, and confirms that the spinner labels and the selected entry still line up by index. It should also cover the empty list, where every input stays disabled.